The password reset screen asks for the SMS code with no captcha. It calls the phone-exists check and the code send with an empty validate value. Registration already shows the captcha page over the form first, and it passes that page's result to both calls. The reset should work the same way: pressing "get code" shows the captcha, and the code is requested only once the captcha is passed, with its result. This keeps both SMS-sending paths behind the same check and makes them behave alike.

Today RegisterActivity owns the captcha flow. showCaptcha adds an OverlayFragment tagged "captcha" (light app "captcha") over android.R.id.content. The activity also implements ResultCallback, so the page's validationSuccess arrives in onResult. onResult removes the fragment and then calls requestCode(validate), which runs checkPhoneAvailable and then sendVerificationCode with that value. SetPasswordActivity is a plain AppCompatActivity. Its get-code button calls requestCode() directly and passes "" as validate to checkPhoneExists and to sendVerificationCode. Copying the overlay code into the reset screen would mean two versions to keep in step.

So I'll move showCaptcha and onResult into an abstract CaptchaActivity in the regist package. It extends AppCompatActivity, implements ResultCallback, and declares an abstract requestCode(String validate). RegisterActivity then extends it, drops its copies and the imports they needed, and keeps only its requestCode as an override. It drops final, though it could keep it while implementing the abstract method. SetPasswordActivity extends the same base. Its get-code button goes to showCaptcha, and its requestCode takes validate and passes it to checkPhoneExists and sendVerificationCode. showCaptcha stays final so both screens share one way of adding the overlay. The fragment lookup in onResult still tolerates a missing overlay, so a stray result does not crash.

The tests should drive both screens the same way. They press get code, find the OverlayFragment under the "captcha" tag, and fire validationSuccess through the JS bridge. Then they check that the code is sent and the flow finishes signed in. getCodePastCaptcha should take a CaptchaActivity so one helper covers both screens. Opening each screen from the login's investor tab, rather than starting it directly, would also confirm that the result gets back to the login.